HomeActivity has a couple of throwaway local variables that are used only once. One is an OverlayController that is shown straight away. The other is a dialog oddly named alert11 that is created and then shown. I'd like these simplified so the code reads more clearly, with no change in behaviour.

In HomeActivity, the first-run block builds an OverlayController around an AccessibilityOverlay and stores it in a final local. It calls showOverlay on it and then never touches that local again. Later, a support AlertDialog builder is turned into a dialog held in alert11, which is shown and then discarded. Neither variable carries meaning, and alert11 is an unclear name. Renaming the variables would keep the extra lines, so chaining the calls is the cleaner fix.

The order of effects has to stay the same. The overlay must still be shown before the accessibility_showed flag is committed. The dialog must still be created from the same builder and shown. Whether anything else needs these objects later still needs a look, but nothing in this block uses them again. There is no new logic to test. A check that the overlay appears once per install and the dialog still shows is enough.